Every ad SDK listener sets the requester's `failed` field to true whenever the SDK answers, including on a successful load. The name says the opposite of what it records, which misleads anyone reading logs or timeout logic. The field should be named for what it means: a response has arrived.

In this insert-express listener, both onError and onFullScreenVideoAdLoad set requester.failed to true before the timeout check. The other listeners do the same, for Baidu, GDT, KS, TT and IQY, and on both their success and error callbacks. So the flag never means the request failed. It means the SDK has answered, and something probably reads it to tell an answered request from an unanswered one. The GDT splash log line already prints "has response" next to the value, which shows the mismatch. I considered setting the flag only on errors, but that would change behavior for whatever reads it. A pure rename to hasResponse keeps the meaning and fixes the naming.

The field's declaration on the requester base class has to change too, along with every reader, and I still need to find those readers. They may include a timeout handler that checks the flag. Comments that say "marked failed" should be updated, and the splash log should print the new field. Behavior should stay the same. A test should pin down that both the success and the error callback set hasResponse, and that the timed-out and on-time branches still route as they do now.